In the user order tests, two tests build an enforcement order and open the unbooked order detail with the same long block of code. The test that books and confirms an appointment uses the existing force() helper. The test about the other party during booking cannot use it, because it needs extra other-party fields, so it repeats the whole submitForcible call and its field list by hand. Both tests then repeat the same steps to open the single order from 全部 and wait for 暂未预约. I want that duplication gone, so the standard order fields and the navigation steps live in one place and cannot drift apart.

Today force() posts a fixed set of fields to user/Forcibleexecution/submitForcible and returns the ordernum from data. The fields are name, phone, identity, addressee, address_phone, house_province and house_address. The other-party test needs the same fields plus other_name, other_phone and other_identity. Since force() takes no arguments, that test copies the entire call inline. After creating the order, both tests run the same five steps: take page 0 of main, wait until the list adapter holds one item, click row 0, take the next activity, and wait for its texts to contain 暂未预约.

For the order creation, I'll let force accept extra name/value pairs as varargs and append them to the base array before calling AccountTest.api. The call site in bookAndConfirmAnAppointment stays force() with no arguments, and the other-party test passes its three pairs. Because api already takes the token followed by varargs strings, handing it one combined array fits. Arrays.copyOf plus System.arraycopy is the simplest way to join the arrays, and it needs the java.util.Arrays import. Another option is letting callers override base fields, but nothing needs that, so appending is enough. Order matters only as pairs, and callers must pass an even count. I'll leave that as a convention rather than checking it, the same way the api calls already rely on it.

For navigation, I'll add a static helper that takes the main activity and returns the detail activity once it shows 暂未预约. It relies on page, list, row, next, texts and root being static helpers in this class or imported, which the existing code suggests. The helper keeps the assumption that the user has exactly one order. That holds in both tests because each creates one order right after login. A future test with several orders would need a different path, and the helper's name and comment should make that limit clear.

Nothing else in this file needs to change. The test behaviour should be identical. The waits, the assertion on 男 in the booking screen, and the ordernum used later in the other-party test all stay the same. The ordernum now comes from force's return value, which reads the same data.ordernum path the inline code read.

To check the refactor, I'll run both affected tests. They should pass unchanged: the other-party test should still see 王五's details in booking, and bookAndConfirmAnAppointment should still get the 请先预约公证时间 toast. If the extra fields were dropped by the array join, the other-party assertions would fail, so that test effectively guards the varargs path.